Our screens size everything through a scaling helper, written today as a wrapping call around the number, for example scaledDp(6) or scaledSp(16). That reads backwards next to Compose's own 6.dp style and makes long modifier chains noisy. The call sites should read as a number followed by the scaling call (6.scaledDp(), 16.scaledSp()), across the deal form, rating badge, profile, tournament trading and NFT marketplace screens and the rest of the app. Nothing on screen may change: every padding, spacer, size, corner radius and font size must scale exactly as it does now.

Right now CreateDealFormComponent builds its layout from eighteen places that call scaledDp with a plain integer: horizontal padding of 6 on the outer column, the amount column, the locked TP/SL component, the TP/SL row and the deal info row, padding of 2 on the deal type switch, spacers of 2, 4, 8, 11 and 12, and a top padding of 11 on the video reward item. The other screens use the same pattern. The toolbar, badge and invested list pass scaledDp into size, RoundedCornerShape, widthIn and dpToPx, and use scaledSp for fontSize. The scaling itself is fine. What bothers me is how the calls read, and that they don't match the receiver style Compose uses for its own units.

I want the number first, so 6.scaledDp() sits next to 6.dp in the reader's head, and the same for 16.scaledSp(). The alternative the code suggests is leaving the function form alone or adding a second overload. Both keep two ways of writing the same thing, and a half-migrated codebase is worse than either style. So I convert every call site in one go. Whether the old top-level function should stay for anything I haven't touched still needs a look. If nothing references it afterwards, I'd rather drop it than leave it lying around.

The one thing that must not change is the value. The receiver form has to compute exactly what scaledDp(n) computes today, with the same scale factor and from the same source. That source is probably a composition-local or screen-based factor, which means the receiver form likely has to be usable from the same composable contexts. I still need to confirm that where the factor is read doesn't shift. The callers rely on getting back a Dp, for Modifier.padding, height, width, size, widthIn and RoundedCornerShape, and on getting a TextUnit back from scaledSp for fontSize. In RatingPositionBadge, the value also goes through dpToPx for drawBehind, so any rounding difference would show up there as pixels.

In this file I keep the modifier order exactly as it is. The comments depend on it: onGloballyPositioned comes before padding so the reported bounds include the horizontal padding; the video reward clickable sits outside its top padding; and onTpSlPositioned is attached only in the else branch. The two weight(1f) children still split the width left after the 8-unit spacer. The dealType check, where null falls to the sell styling, is untouched. This is purely a change in how the calls are spelled, and reordering anything by accident would silently change hit areas or positioning callbacks.

Beyond the files in front of me, every other scaledDp and scaledSp call in the project has to move too, including any in non-composable helpers, where the receiver form may need to behave the same way. A project-wide search is the way to be sure none are left.

For testing, I'd pin down that n.scaledDp() equals the old scaledDp(n) for a few values under a few scale factors, for example 0, 2, 6 and 40, and the same for scaledSp. Beyond that, screenshot tests of the deal form, rating badge and NFT toolbar should come out pixel-identical before and after. The reported positions from onAmountPositioned and onDealInfoPositioned should also stay identical, since those feed other UI.